The networking modules, including the change-password call, build their requests on Volley classes imported from an unclear e.a.b package and a matching typed request class. They should use the standard com.android.volley API and the project's own JSON request type, so the code stays readable and consistent across modules.

Today ChangePasswordIntouch builds the change-password URL from UserPreference.getUser(mContext).getUserId() and queues a POST TypedRequest that parses into ApiResponse. Request, Response, VolleyError and DefaultRetryPolicy all come from the e.a.b package. Sibling modules such as LoginInTouch, PeopleDetailsModule and VehicleReportIntouch are worse: they use names like p, r.b, w and f_2 and call a() on the queue. I want every module on one vocabulary: the real com.android.volley types plus GSONRequest in com.weldazo.fleet.networking. Keeping the odd imports, or wrapping them, would leave the inconsistency in place.

In this file, GSONRequest takes the same arguments as TypedRequest: method, URL, target class and listeners. So only the imports and the constructor name change. The listener bodies and the reliance on getUser returning a user stay the same. The other modules need the same swap, and it should probably be checked that no e.a.b references remain anywhere. A test should pin down that the request is a POST to the changePassword URL, that it deserializes into ApiResponse, and that both listeners still fire.